When the server's profile update arrives with the list of shop offers, nothing passes that list on to the interface. The shop window and the PC frame's purchase tab stay empty, so players cannot browse or buy anything. Both should show the current offers whenever a profile update comes in, and again when a window asks for them later.

GameEventHandler already pushes some server updates into the GUI. The tournament handler, for example, checks that MainGui.getInstance() and its settingsPanel exist, then posts a RebuildTask through Gdx.app.postRunnable. For onAuthKey(authKey, items) there is no override, so the ItemInfo array stops at the session. I will override it and call super.onAuthKey first, so BaseSession keeps whatever it does with the update. That probably includes holding the list so requestShopItems can replay it to a window that opens later. Then I post a Runnable that hands the items to trackPanel.setPartyData and sidePanel.setItems. The callback comes from the network side, and widgets must only be touched on the render thread. I use an anonymous Runnable instead of a dedicated task class, because it only does two short calls.

Edge cases: the update can arrive before the GUI or either panel exists, so I check MainGui.getInstance() and each panel for null separately. The items array itself may be null or hold entries without a category. ShopWindow.setItems tolerates both and groups the rest by ShopSection id. A test should pin that grouping, including null input giving empty sections.